In the edit-profile screen, two things go wrong. First, if the activity is recreated while the camera is open, for example after rotation or process death, the captured photo is lost on return. Second, the unsaved-changes check misses new photos that have no server URL yet. Camera photos should survive recreation, and any newly added photo should count as a change.

Right now onSaveInstanceState stores only mUserInfoFrom under TAG. imageCameraUri, which holds the target for the camera capture, is not saved, so after recreation it is probably null when the camera result comes back. I'll save it with putParcelable and read it back from the bundle in the same branch that restores serializble. A Uri is Parcelable, so that is all it takes. When the activity is not being recreated, the field keeps its current starting value.

In the change-detection loop, a local path counts as changed only if getHttpUrlByLocalPath returns a non-null URL that differs from the old photo. A freshly picked image has no uploaded URL yet, so it returns null and is treated as unchanged. That is backwards. I'll flip the test to "null or different". The adapter seems to add a placeholder entry, "ImageEditAdapter_onlyAdd", which is probably the add-photo slot. I'll skip it first so it doesn't now register as a change. Tests should cover three cases: a new local image sets the changed flag, an untouched list with only the add slot does not, and the camera URI survives a save/restore cycle.